AddWinnerDialog no longer compiles because the shared client cache and the cell renderer package it uses have been reworked. The serial-number renderer now has a new class name. ClientDataCache has also renamed its accessors for the main frame and for the value formatter. The dialog needs to follow these names so that it builds again, keeps its parent frame, and still shows its serial-number column correctly.

Right now AddWinnerDialog imports SerialNumberCell and returns it as the class of column 0 in getcolumnClass. The other two columns are String and BigDecimal. It pulls winnerFormatter from ClientDataCache.getFormatter() and passes getMainFrame() to the JDialog super constructor. The sibling panels and dialogs are moving to SerialNumberCellRenderer, getFrame() and getMenuState(), so probably the old names on ClientDataCache are going away. This file has to move with them or the build breaks. I am keeping the edit to a straight rename and not adding a local alias or adapter. Every other caller uses the new names directly, and a shim would leave two ways to reach the same thing.

One thing I need to check is that getMenuState() returns something that can be assigned to ValueFormatter. The other callers assign its result to fields named amountCalculator, conversions and formatter, but the name does not make that obvious. The column-class array must still have three entries in the same order, because the table probably maps renderers by class. A test should build the dialog's table model and confirm that getcolumnClass(0) returns SerialNumberCellRenderer.class, with String and BigDecimal at indexes 1 and 2.